The standard and flat stores' product details screen shows no related products, although the fashion details screen does. Shoppers on a standard store should see a row of related products under the product, hidden when there are none. Tapping one should open its details in the same standard details screen, not the fashion one, so browsing stays within the store's own layout.

FashionRelatedProductsFragment shows a row of related products and, on an item tap, always calls findNavController().navigate(R.id.fashionDetailsFragment, ...) from its parent with the product_id. That is correct while the fashion details screen is its only host. I am now also embedding it in DetailsFragment, in a fragmentRelatedProducts container, added by tag and only when the product has a pk. Left as it is, a tap there would jump a standard-store user into the fashion screen. Rather than copy the fragment or add a new argument telling it where to navigate, I check the actual parent: if requireParentFragment() is a DetailsFragment, it navigates to R.id.detailsFragment, otherwise to R.id.fashionDetailsFragment. The product_id bundle key stays the same. That probably works for both destinations, but I still need to check that the detailsFragment destination reads that key. The class comment has to mention both screens.

A test should open the first product from a standard store's home, which is Espresso. It should wait until the related row is visible and holds "Double Espresso", tap it, and check that the name on the details screen becomes "Double Espresso". Loading is asynchronous, so the test needs a bounded wait helper, and the existing home-tap test can use the same wait.